The sound button in the quick settings panel should mute the watch when tapped. Today we only check that the module builds its panel and that the sound button appears or disappears as its Bluetooth listener reports. Nothing confirms that tapping the button does anything. The wanted behaviour is that tapping an "on" sound button turns it off and sets the watch's muted setting in the tray's state. The panel should also actually show the sound button. Without this, the most visible control in the panel could be dead and no one would notice.

The test in QssTrayControllerTest covers two things. It checks that the module builds the panel. It also checks that the sound button's visibility follows the BluetoothStateEvent posted on the bus, after idling the main looper. It never reaches into what the panel renders or exercises the tap path. So the sound button's toggle may not be wired to the muting action, or to the state the tray exposes, and nothing would catch it. Making the tap work probably means changes elsewhere. The handler behind the sound toggle, QssActionHandler keyed by the button id, has to flip the button state and write the muted setting. The tray's trayState, which I expect to be a QssButtonRepository, has to report that muted flag. I still need to check how the handler currently reaches the repository.

To drive the tap from the test, I have a choice. Clicking a child view is the obvious route, but the panel is a ComposeView, so the buttons are not Android views at all. They exist only as nodes under the composition's root node. I plan to take the ComposeView from the quick actions host's container. Then I walk its node tree recursively and look in each node's modifier chain for the element whose kind is "toggleable". The type names involved (bji.Node, but, ash.Size) are unclear, so I only rely on the fields the walk needs: modifier, children, elements, kind and values. A toggleable element's values carry the current value, enabled and onValueChange, in that order. To pick the sound button over the others, I match the ContextualFunction target of onValueChange against a QssActionHandler whose first field equals the sound id.

The test should pin down several things. The sound toggle must be found, so a missing button fails with a clear message instead of a null dereference. The button must be on before the tap. After invoking onValueChange with the negated current value and idling the looper, the button state must be off. The repository must also report muted. Passing the negation of the reported value, rather than a hard-coded false, keeps the call faithful to what a real tap would send.

One edge case is the container layout. The panel is assumed to be the first child of the first child of quickActionsView. If that nesting changes, the cast fails loudly, which I accept for now. I'll also widen the class comment to say that the sound button mutes the watch when tapped.